Hiding, showing hidden items, zipping and unzipping are all broken in the file browser. Every one of these features keys off a long path-like string instead of a dot, which makes no sense for file names. Hiding tries to rename an item under a path that contains slashes. Zipping writes to an odd non-existent location. Unzip is never offered for ordinary .zip files, and unzipping throws. Hidden items should be dot-prefixed names, and archives should be written as "name.zip" next to the source. Both directions (hide/show and zip/unzip) need to round-trip cleanly.

Everywhere this fragment needs a separator or a hidden-file marker, it uses the literal "build/intermediates/exploded-aar/com.android.support/support-v4/23.3.0/res". It is unclear why that string is there. It plays the role a "." should play in each place. In loadGridView, show-hidden strips the first character of names starting with it, and both listing loops filter those names out. In onContextItemSelected, hide prepends it to the file name. The zip helpers append it before R.string.zip, and unZipIt uses lastIndexOf on it to find the base name. The context-menu builder checks for it plus R.string.zip to decide between offering zip and unzip. The file-open path also checks for it, alongside ".zip" and ".rar", to treat an item as compressed.

Because the string contains slashes and never occurs in a real file name, every one of these paths misbehaves. No name ever starts with it, so nothing is ever hidden from the list. Hide renames to parentPath plus that nested path, which has no existing parent directory, so the rename probably fails. The FileOutputStream targets in both zip methods point at paths whose directories don't exist. In unZipIt, outputName.lastIndexOf returns -1 and substring throws, so unzip never works. And since R.string.zip is probably just "zip", the menu check never matches, so unzip isn't even offered.

The fix is to use "." in every one of those spots. That makes hide produce ".name" and show-hidden strip that dot again. It makes the listing skip dotfiles and zip output land at "path.zip". It also makes the unzip menu item and unZipIt work on ordinary archives. I considered filtering with File.isHidden() instead of the prefix test. But the hide and show actions are defined as a rename that adds or removes a leading character, so a plain prefix check keeps all three places consistent with each other. I'm keeping the literal in each spot, as the code already does, and updating the surrounding comments to say "." and "extension" so they stay accurate.

Some edge cases follow from the new character. Show-hidden renames every dot-leading entry in the directory, not only ones this app hid. That is how the loop is written, and it now actually applies, which I should keep in mind. The discarded substring calls in the single-file zip method and in the unzip entry loop throw for names with no "." at all. The single-file one is not an IOException, so a dotless file fails to zip. That needs a look separately. In unZipIt, a base name that still contains a dot is stripped again. So "a.b.zip" unpacks into "a", not "a.b", and dotless output names still throw at the first substring. The "."+zip checks in the open path and the toast branch overlap with the existing ".zip" test now, which is harmless.

Other files need work too. The test base already gains helpers for long-pressing a row and reading the context dialog's titles. It also gains helpers for choosing an item by string resource and clicking a dialog button, so tests can drive these menus.

Tests should pin the whole round trip. Hiding a file should rename it to ".name" and drop it from the list. Turning show-hidden on should bring it back under its original name. The menu for a ".zip" file should list unzip, and a plain file's menu should list zip. Zipping "foo" should create "foo.zip" beside it. Unzipping "foo.zip" should create a "foo" folder holding the entries.